The callbacks in the express interaction ad class use meaningless parameter and local names such as `z`, `j2`, `j3`, `str`, `str2`, `i2` and `childAt`. Anyone reading the download listener has to work out from the arithmetic which long is the total size and which is the progress, and which string is which. That makes the progress reporting hard to review and easy to break. Please give these parameters and locals descriptive names throughout the visibility callback, the download listener methods and the empty-view lookup. Runtime behaviour must not change at all.

Today the visibility callback on the `EmptyView` takes a boolean called `z`. It logs it and resumes or otherwise handles `downloadController` depending on its value. The anonymous `TTAppDownloadListener` forwards each event to `downloadListener` if one is set. For active, failed and paused events it computes `(int) (j3 * 100 / j2)` when `j2 > 0` and passes the result to `DownloadReporter.report` with `uniqueKey` and a status code: 3 for active, 4 for failed, 2 for paused. Finished reports 5 with 100, and installed reports 6 with 100. `findEmptyView` walks the children of a `ViewGroup` and returns the first `EmptyView`, or null if there is none.

The only problem is readability. The arithmetic shows which long is which: `j2` is the divisor and is checked to be positive, so it is the total byte count, and `j3` is the bytes downloaded so far. I will name them `totalBytes` and `currBytes`. The two strings are passed straight through to the listener and never read here. I will call them `fileName` and `appName`, which probably matches the order the listener interface declares. The interface definition is worth a quick look to confirm that before I settle the names. The boolean becomes `visible`, the computed value becomes `percent`, and the loop in `findEmptyView` uses `i` and `child`.

I am renaming in place rather than restructuring. The three progress methods repeat the same guard-and-compute block, and that suggests pulling it into a helper. But that would change the shape of the class and mix a behavioural-looking edit into what should be a purely cosmetic one. Keeping the structure the same makes it easy to check the change line for line. The fully qualified `DownloadReporter` calls and the nested null checks on `downloadController` also stay as they are.

There is one subtlety. The enclosing method has a local `str` that is copied into `final String uniqueKey` before the listener is created, and the callbacks' own `str` parameters shadow it. Renaming the parameters to `fileName` removes the shadowing. The reporter calls already use `uniqueKey`, so nothing is captured differently. I also need to keep the argument order exactly the same when forwarding to `downloadListener`, so that `totalBytes` still goes where `j2` went, and so on. The `totalBytes > 0` guard, the long multiplication before the int cast, and the status codes all stay identical. The divide-by-zero protection and the truncating percentage are therefore unchanged.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of the method signature, so the `@Override` annotations still match the interface and `EmptyView.Callback`. The log call keeps the same `decodeViewString(...).intern()` expressions, with only the appended variable renamed.

A test should pin down that behaviour is unchanged. With a fake listener and reporter, an active event with total 200 and current 50 should forward the same four arguments and report code 3 with 25. The failed and paused variants should report 4 and 2. A total of 0 should forward the event but report nothing. Finished and installed should report 5 and 6 with 100. `findEmptyView` should return the first `EmptyView` child, or null when there is none. The visibility callback should resume the controller when `visible` is true.